On the 外勤 → 管理 screen, when 客户回访提醒 has not been applied for, a real finger tapping 申请使用 should apply for the reminder and turn its switch on. That needs a test that covers a real touch, not only a synthetic click.

The existing LegworkJobsTest cases reach the revisit switch through performClick and then check isChecked. A synthetic click bypasses the touch dispatch path. So if the 申请使用 control on the tcnf_msg_of_revisit row only answers to clicks, or something above it swallows the touch, the current tests would never notice. I want a case where 王建国 opens 管理 from the main list's third button and waits until apply_for_using is shown. He then touches the form_value view of the revisit row through JobTestSupport.tapOn, and finally waits for the switch to read on.

The screen probably shows 申请使用 only while the reminder has not been applied for, so awaiting that text pins the starting state before the tap. Awaiting the switched state, not asserting right away, allows for the server round trip. If the touch is not delivered, the production view handling will probably need a look.